The composable page content is hard to maintain because many values are held under short, unclear type names. A padding object, an optional or loading result, a lazy handle, a state stream and a text-field value all appear this way, so readers cannot tell what a screen is really holding. I want those values typed by what they are: the standard Compose, Kotlin and coroutine types, and the project's own result and placeholder types. The screens must render and recompose exactly as they do today. This should stay consistent with the other screen files that share these types.

Right now PageContent types most of its state through opaque names. Content padding is a jq9, built either with new jq9(left, top, right, bottom) or through androidx.compose.foundation.layout.a.b. Header, section, question and image states are if8 values. The loading sentinel is hf8.b, the data-bearing variant is ff8 with its payload in field b, and text input is a nod whose string is reached through .a.a. There is also a t58 navigator and a j4d host state. The logic itself is sound. The problem is that none of these names say what the objects are, so every reader has to reconstruct the meaning from usage.

The cause is that the declared types name unclear classes rather than the real ones. The existing call androidx.compose.foundation.layout.a.b(0.0F, 0.0F, 0.0F, …, 7) already returns what the code stores as a jq9, so jq9 is effectively Compose's PaddingValues. The text field holder behaves like TextFieldValue, with getText() in place of .a.a. The composition-local and shared-executor values act as kotlin Lazy and StateFlow. The result family maps onto the project's Optional type, with AuthResult as the data variant exposing data, EmptyPlaceholder.INSTANCE as the loading sentinel, and ErrorState3 as the error variant in the image slot.

For padding, I'll build every value through the a.b factory instead of keeping direct constructor calls on an implementation class. I'll pass a default mask of 0 wherever all four sides were given to the old constructor, so each side stays exactly as specified: 16/12/16/20 in one list, padding/padding/padding/bottomPadding in another, and 16/8/16/navigationBarHeight + 20 in the third. Calls that already used masks 7 or 2 keep those masks. The other option was to keep a typed jq9 and cast it to PaddingValues at the use site. That would keep the unclear name in the code, so the factory is cleaner.

The equality and type checks need care. due.m compares headerState and sectionsState to the loading sentinel by value, so the new sentinel must be the same singleton the producers emit, or the three placeholder rows would never draw. The instanceof AuthResult checks only compile if AuthResult is a subtype of the project's Optional. That is probably the case, and it means this Optional cannot be java.util.Optional, which is final. I still need to confirm where it resolves from. In the ki.c visibility condition the cast to Optional is followed by instanceof AuthResult, so the mg5/lg5 half of the && stays as it is. The remembered initial text still comes only from the first composition, now read through getText().

This has to match the other screens. ScreenHelpers, ComposableSlot and ComposableContent2 use the same padding, StateFlow, Lazy and TextFieldValue types, and the paging states there become CombinedLoadStates and LoadState. If any producer still emits the old types, the casts fail at runtime rather than at compile time, so I'll search for the remaining uses of if8, ff8, hf8, jq9, t58, j4d and nod. Several comments still mention hf8.b, ff8 and af8.b. Those need a look so they stop pointing at names the code no longer uses.

A test should check that behaviour is unchanged. With the loading sentinel, the header shows its loading branch and the sections show three placeholder rows. With a data result, both header entries render from data.b and data.c, and the sections content appears. The computed PaddingValues should equal the old values for each list. The extra block should appear only for a data result combined with an lg5 state. Remembered click lambdas should still be rebuilt only when headerState or the actions change.